Missions, sprites and the snake look up bitmaps and fruit kinds by bare integer indices. Examples are getBitmap(30) for the apples mission icon, and fruit ids 0, 12, 13 and 6 for the apple kinds. These numbers say nothing about what they refer to, and they silently go stale if the loading order or the fruit list changes. The code should name each bitmap and fruit kind it uses, with no change in behaviour. The goal is code that is readable and harder to break when assets are added or reordered.

In MissionEatFruits the per-fruit counter array is sized with a literal 18, and the comment says fruitEaten() only accepts ids 0 to 17. The EAT_APPLES check sums m_fruitsEaten at indices 0, 12, 13 and 6. getBitmap() asks LoadingManager for index 30 for apples and 27 otherwise. Nothing ties these values to the fruit table or to the loading order. If either one shifts, the mission counts the wrong fruit or shows the wrong icon, and nothing fails loudly.

I'll give the array the same length as the fruit count that FruitSprite defines, so the two cannot drift apart. The apple indices become FruitSprite's apple, green apple, yellow apple and mega apple ids. The bitmap lookups use LoadingManager's named mission-apples and mission-fruits entries. I could have left the numbers in place with a comment on each, but comments rot. Named constants on the classes that own the data keep the meaning in one place.

The same change spreads outward. SnakeSprite, the other missions, PauseSprite, NextLevelSprite, WordSprite, PointsSprite and MissionSprite all pass literal bitmap indices. SnakeSprite also creates fruits 12 and 13 in replaceBodiesByApple and has a stray debug block. The mission getType() values should also become the named type constants. Each constant has to equal the old number exactly, so I need to check them against the loading code and the fruit table. A test should pin the values: fruit count 18, apple ids 0, 12, 13 and 6, and mission bitmap indices 30 and 27. That way EAT_APPLES completion and icon selection behave exactly as they do now.